Every track screen in the album app builds its own "getting track info" progress dialog and its own track-details dialog by hand, concatenating labels and values into one message. The copies have already started to drift: some set the progress dialog indeterminate and some don't. I want all track screens to share one consistent way of showing these two dialogs, so that a future fix only has to be made once.

In Audio472455, onCreateDialog handles id 3 by building a ProgressDialog with the getting_track_info string, without setIndeterminate. When id is 2 and isTrackOnlyMode is set, it joins five label/value pairs (artist, album, year, comment, description) with ": " and newlines into one message. That message goes into an AlertDialog titled trackTitle with a single OK button. The other Audio* activities do the same thing with small differences. Some use genre, file name or path labels, and some call setIndeterminate(true). So the label set has to stay per screen.

I'll move both builders into a shared TrackInfo class. progressDialog(Context) covers id 3. infoDialog(Context, title, int[] labelIds, String[] values) takes parallel arrays so each screen keeps its own labels and order. I prefer this to one fixed signature with five named fields. Once the AlertDialog and ProgressDialog imports are unused here, I'll drop them. The helper has to produce the same "Label: value" lines, without a trailing newline, and a null value should still come out as "null", as concatenation does today. A test should pin that exact format and the OK button. It should also check that the arrays are the same length.